ModalCallback still relies on the in-house sync.Lock and sync.Signal primitives. The project is moving its synchronization onto kotlinx.coroutines. This callback should work with a coroutine mutex and a completable deferred, so that coroutine-based callers can hand it their own objects and it behaves as before.

Right now ModalCallback's invoke switches on a mode. In the default branch, which the comment says every mode above 9 reaches, it casts value to a Throwable, casts second to sync.Lock, casts first to sync.Signal, completes the signal with null and returns unit. Since the callers are moving to kotlinx.coroutines, they will pass a Mutex and a CompletableDeferred. The old casts would then throw ClassCastException. The fix is to swap the imports and casts to Mutex and CompletableDeferred. CompletableDeferred.complete(null) keeps the same call shape, so the branch still completes with null. I am not wrapping or adapting the old types, because that would keep both systems alive.

The other mode branches probably cast to Lock or Signal too, and they need the same treatment. Every place that builds this callback needs a look so it passes the new types. A test should send a mode above 9 with a CompletableDeferred and a Mutex, then check that the deferred completes with null and that unit comes back.